The home screen's preview loader for a focused movie or series no longer matches the item-details model, whose fields now follow the panel's naming for the synopsis and backdrop image URL. The loader should fill the same details as before under the current names, so the app builds and the preview panel keeps working.

Right now loadPreviewDetails builds a DetailedItemInfo in two places: the VOD branch from getVodDetails and the series branch from the series info object. Both pass the synopsis as description and the first backdrop entry as backdrop, using named arguments. The model's parameters are now probably plot and backdropUrl, so these calls stop compiling. I will rename the named arguments and keep them named rather than switch to positional ones, because named arguments make it clear which field is which.

The values stay as they are. The VOD branch keeps year falling back to the first four characters of releaseDate and passes its duration. The series branch takes year from releaseDate and passes a null duration. backdropPath?.firstOrNull() still gives null when the list is missing or empty. Any UI code that reads .description or .backdrop probably needs the same rename, and I still need to check for it. A test should focus a movie and check that the details are fully equal, with a null backdrop when the panel sends none.